The code still carries explicit casts left from before generics, on values that are already typed through parameterized collections and methods. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In Utility, convertListOfStringsToHtmlSplitFormat casts the result of labels.toArray(new String[] {}) to String[]. Because labels is an ArrayList<String>, that overload already returns String[], so the cast adds nothing. The same holds in the seed-comparison loop, where seeds.get(e) and seeds.get(j) are cast to String. I am assuming seeds is a List<String>. That needs checking in its declaration, because dropping the cast only compiles if the element type really is String. Other classes have the same pattern: toArray, get, getItemAt, elementAt and iterator next() calls on typed collections or components, plus a cast wrapped around an already-String toString() result.

I am only deleting the cast, not rewriting the code around it. Removing a redundant cast does not change bytecode semantics, and the compiler now enforces the element type. Where a declaration is still raw, removing the cast would break the build, so each site needs its generic declaration confirmed first. No behaviour changes. The check that matters is a clean compile. Existing tests around label wrapping and seed comparison should still pass unchanged.